The messaging SDK's logging facade is still called `Logger2`, which says nothing about what it is for. The codebase is moving every call site to a single, clearly named messaging logger. The analytics service still logs through the old name: user-event queuing, the missing-appId lookup, property mapping failures, Loggos upload results and the missing Loggos domain. It should use the same logger as the rest of the module. Every tag, message text, log level and attached throwable must stay exactly as it is today, so existing log searches and diagnostics keep working.

Right now `AnalyticsService` sends all its diagnostics through `Logger2`, always as tag, message, then a throwable or null. `logUserEvent` logs at info level in several places: when it falls back to an empty `brandId`, when it adds an event to `eventQueue`, when it reports the cached count, and when analytics is disabled. It logs at error level when the whole call throws. `getBrandAppId` logs at info when it goes to preferences for a missing appId. `setUserProperties` logs an error when mapping fails. Inside the anonymous `UploadCallback`, `onSuccess` logs at debug and `onError` logs at error with the throwable it receives. `initLoggosAndRetry` logs at info when no Loggos domain is found.

The facade is being renamed to `MessagingLog` across the module. The same swap is happening in `ConversationFragment`, `ConnectivityReceiver`, `RuntimeConfiguration` and `ChatMessageListRecyclerView`, and the last one shows the class living in `app.core`. If this file keeps calling `Logger2`, one of two things happens. It stops compiling once the old class is gone, or the module ends up with two names for the same logger.

I could keep `Logger2` as a deprecated alias that forwards to the new class and leave this file alone. That would keep the ambiguity the rename is meant to remove, and later callers could keep picking the old name. A direct swap at each call site is simpler. The method names `logInfo`, `logDebug` and `logError` and their argument order stay the same, so each call changes only its receiver. I am deliberately not rewording any messages or changing any levels. Log output is probably grepped, and the prefixes such as "logUserEvent:" and "sendAnalyticsDataToLoggos: onError:" should stay byte-for-byte identical.

I have a few things to check. This file uses only the three-argument form. Other files also use an overload that takes an `ErrorCode`, as in `ERR_000000E7` and `ERR_0000002F`, so the new class has to provide both overloads with the same parameter types. I need to see how this file currently gets `Logger2`, whether by an explicit `app.core` import, a wildcard, or being in the same package, and update the import to match. The calls inside the anonymous callback use the same static reference and need nothing special. No logic around the logging changes. That includes the flush when `eventQueue` reaches 10 or more entries or on LOGOUT or HANDLE_PUSH, the `sending` and `retryCount` handling, and the empty-string fallback for `brandId`.

Beyond this file, I need a project-wide search for any remaining `Logger2` references. That covers imports, wildcard imports, javadoc links, and possibly shrinker keep rules that name the class. Any leftover breaks the build or leaves the alias problem behind.

Since behaviour is meant to be identical, the main test is that the module builds with no `Logger2` references left. Behavioural tests should still pass without change. An enabled `logUserEvent` with a null `brandId` should still queue the event under an empty account id, and a disabled call should queue nothing. If the logger output can be captured in tests, it is worth asserting that the disabled path still emits "logUserEvent: Analytics is disabled. Do not log event." at info level. The upload error path should also still log at error level with the throwable passed through.